InfoScreen's two record-store methods have names that say nothing about what they do. a() writes the current level and selected craft to the save record, and show() reads them back, though it displays nothing. Callers in GameCanvas read as if something is being drawn. I want names that state the save and restore behaviour, without changing how progress is stored or loaded.

The first method builds a two-byte array from canvas.level and canvas.selectedCraft. It opens "baiChi999save", creating the store if it does not exist. It adds the array as a new record when the store is empty and otherwise overwrites record 1. The second method opens the same store without creating it, fetches record 1 and copies the two bytes back into the canvas. If no store exists, the RecordStoreException is swallowed and the level stays 1, as the comment says. Neither name reflects this, and "show" is actively misleading. I'm renaming them saveProgress and restoreProgress, and the local abyte0 becomes record. I'm leaving the bodies alone: the store name, the record index, the byte order and the silent exception handling all keep their current behaviour.

Both methods are public, so every caller has to change with them. In GameCanvas that means the save call on the transition into state 13 and the restore call in the continue branch before setState(18). I should also search for any test or harness that calls these methods by name, the way the other tests reach methods through Emu.call. A useful test would save a level and craft, restore them, and check that both values match. It would also confirm that restoring with no store present leaves the level unchanged.